In the login button handler of LoginActivity, the login name typed by the user is held in a local variable called `texts`. The name says nothing about what it holds, and that makes the validation and login code harder to read and maintain. The variable should have a name that says it is the login name, with behaviour unchanged.

The click handler first shows the progress overlay. It then reads the login name from mLoginNameEditText into a local called `texts` and the password into `password`. It checks each for an empty string, showing a Toast and calling hideProgressView on each early exit. Otherwise it passes both to accountManager.performLogin. `password` is named for what it holds, but `texts` is not, so a reader has to trace it back to the edit text to know it is the user name.

I'll rename it to `loginName`, which matches the field mLoginNameEditText. That is clearer than something like `userName`. The variable is used in only three places in the handler: the declaration, the empty check, and the performLogin call. All three must change together, or the code won't compile. It is a plain rename, so the empty checks, the hideProgressView calls and the login call stay as they are. Nothing new needs testing beyond confirming the build still compiles and login still works.